The builder setters on BookRankingNewItemModel take raw Function1, Function2 and Function3 types. Callers get no type checking on their lambdas, and nothing says what arguments they receive. The setters should declare the callback parameter and return types so that mismatched listeners fail to compile.

At present setListener, setItemClickListener and setVisibleChangeListener each take a raw Kotlin function type. Any lambda shape is accepted, and the callback's arguments are only known by convention. The builder interface for this model now declares these setters with generic signatures. The listener receives a RankBook and an Integer, the item click receives a String, and the visible-change callback receives a String, a Boolean and an Integer. All three return Unit. The class should match those signatures exactly, or it will not satisfy the interface cleanly. I use wildcard `? super` bounds rather than exact types so Kotlin lambdas with wider parameter types still fit.

The fields that store these callbacks probably also need the same generic types, or the assignments will stay unchecked, so I need to look at their declarations. The model's callers and call sites should also be checked for lambdas that no longer fit. A compile of the callers is the real check here. A test could confirm that each callback set through the builder is the one the model invokes.